The SDK decides whether a game is blacklisted by checking if the package name appears anywhere inside the configured blacklist text. A package whose name is a substring of a listed one, such as "com.foo.game" when "com.foo.game.hd" is listed, is wrongly treated as blacklisted. The blacklist should be read as a comma-separated list of whole package names. Repeated calls should also stop sending duplicate common-config requests while one is already in flight.

In CommonConfigManager the blacklist check reads "blacklist" from configStore and calls blacklist.contains(gamePkg). That is a plain substring test on the stored text. Any package whose name sits inside a longer listed name, or inside the text around a comma, matches and sets blacklisted to true. The same substring habit appears in BlacklistHostnameVerifier for hosts and in SdkInitManager.applyHostBlacklist for hostBlockPackages. I want all three to mean the same thing: split the configured string on commas and require an exact match on one entry, using Arrays.asList(...split(",")).contains(...). I could write a loop with equals, but splitting keeps each check a one-liner and reads the same in every place. An empty blacklist splits to a single empty entry, and the existing TextUtils.isEmpty(gamePkg) guard means an empty package never matches it.

doRequestCommonConfig currently builds parameters and fires a request every time it is called, so overlapping callers produce duplicate requests. I am adding an early return when a requesting flag is already set, and setting the flag before the request goes out. The flag then has to be cleared when ConfigResponseListener gets either success or failure. Otherwise a single failed request would block every later refresh, so that listener needs a look.

This change also goes along with the package moves elsewhere. LoginManager now comes from the core package, and DataRequester is renamed NetRequest, so the import and the requestData call here must follow. Tests should check that a package that is only a prefix or substring of a listed entry is not blacklisted, that an exact entry anywhere in the list is blacklisted, and that a second call during an in-flight request sends nothing.